The login strings we generate for a page, which log a user straight in from that page's url, end with a check value that comes only from the url text in front of it. Anyone holding such a url can compute that value themselves, so it does not show that we produced the string. I want the trailing check to depend on something kept on our side, namely the user's stored password, and not on the url alone. Freshly generated login strings must still log the user in, and expiry plus the existing password check must keep working as before.

Right now getFullLoginString builds the url with the user id, the password hash code, the expiry and the login, then adds TRIGO_LOGIN_DELIMITER and Integer.toHexString(Math.abs(sUrl.hashCode())). initializeContextUsingLoginInfo splits the fields, parses the last one as hex into an int, recomputes Math.abs(sHashable.hashCode()) over everything before the delimiter, and compares the two ints. The inputs to that value all sit in the url, so the value proves nothing about where the string came from. Switching to SHA-256 of the url would not help either, because it would still be computable from the url text. The value needs a key that only the server has, and the user's stored password is already available at both ends: the verifier loads the user and reads getPassword() for its password-hash comparison.

So I'm adding a small private helper that computes HmacSHA256 over the hashable text, keyed with the password bytes in UTF-8, and turns the result into hex with the existing convertByteArrayToHexString. Generation appends that hex string. Verification recomputes it and compares the bytes with MessageDigest.isEqual instead of using plain equality. The Integer.parseInt of the last field has to go, because a 64-character hex value would overflow an int. Slicing off sHashable by the field's length plus one still works at the new length, since hex never contains the delimiter. The helper throws Exception, and the surrounding code probably already handles that, because the verifier reports failures through bRes and the logger. An empty password would make SecretKeySpec throw, and a null one would fail earlier at getBytes, so that path probably needs a look. Login strings issued before this change will stop validating.

The tests should do a round trip: generate a login string for a page with a future expiry, then check that initializeContextUsingLoginInfo accepts it. A second test should check that the trailing field no longer equals the old hex of Math.abs(hashCode()) of the text before it.